The charging-pile list fragment registers its pull-to-refresh and load-more handling through a method with an unclear name and a local listener type. It should use the refresh library's standard combined refresh/load-more listener, so the wiring is readable and consistent with the other list fragments.

Right now the fragment passes an anonymous app.refresh.listener.RefreshListener to refreshLayout.㔭. Its onLoadMore relies on pageNo being raised before the request, so loadPiles always asks for the next page. The refresh layout's interface is moving its setters to the library's own types, such as OnRefreshListener and OnLoadMoreListener, so the local RefreshListener no longer lines up with it. I could keep the local type and adapt it, but the sibling fragments are all moving to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Using the same form here keeps them uniform. I'll swap only the import and the registration call and leave the callback bodies alone.

One thing still needs a look. The overrides take a parameter typed RefreshLayout and marked @Description, and that type has to match what OnRefreshLoadMoreListener declares. Two sibling fragments had to switch to the library's api RefreshLayout for this reason. A test should show that the listener is actually attached: a pull-to-refresh reloads from the first page, and a load-more fetches the following page.